The composable-singleton holder classes refer to their lambda types and their factory through opaque names: `ru.Function2`, `ru.p_2` and `q1.h_2.b`. This makes the code hard to read, and the names do not line up with the standard Kotlin function types or the Compose runtime API. These references should point to the real Compose runtime and Kotlin stdlib types. The cached lambdas must keep behaving exactly as before.

ComposableSingletonsVerifyByEmail caches three lambdas. They are built once, statically, by calling `h_2.b` with an integer key, `false` and a content object. The fields are typed as `ru.Function2`. Judging by the arguments (key, tracked flag, block), `h_2.b` is probably the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`. The `ru` types look like the Kotlin `Function2` and `Function3` interfaces. The names themselves give no hint of this, which is the problem. I plan to import `androidx.compose.runtime.internal.ComposableLambdaKt` and `kotlin.jvm.functions.Function2`. The keys stay the same, and so do `false` and the `INSTANCE` content objects. Comments elsewhere say each key must match the key its content function reports to tracing, so I will not touch the numbers.

The same substitution is needed in every holder class. Some of those files use fully qualified `ru.p_2` instead of imports, and getter return types have to change along with the fields. Function3 fields change too. Call sites of the getters, and the content lambda classes, probably implement or expect the old `ru` types, so they still need checking. A test should confirm each getter returns the same instance on repeated calls and that the screens still compose.